On the button-rescue screen, the fault photo preview that appears after a successful upload is decoded straight into the view on the main thread. A large camera photo can stall the screen, and an unreadable file should never get in the way of submitting the rescue request. The preview should load without holding up the UI.

When the UPLOAD_FILE answer arrives, the handler stores the returned relative path in rescueUrl. It then calls img_photo.setImageURI(photoUri), which opens and decodes the whole image synchronously on the UI thread, at full size. Photos picked through Matisse can be large or arrive as content URIs. A file that doesn't decode cleanly is probably handled poorly by this path, since ImageView just tries it in place.

I'll hand the preview to Picasso instead. The picker is already configured with PicassoEngine, so the library is on the classpath and this stays consistent. It decodes off the main thread, but this call does not fit the bitmap to the view. A hand-written BitmapFactory sampling routine would duplicate the off-thread decoding. The import is the only other edit in this file. The rescue test should upload a tiny fake JPEG and still see rescueUrl "upload/1.jpg", the stored bytes, and a successful submission toast. The base test's idling of the main looper lets queued work settle.